The battery temperature and voltage helpers read their intent extras through hand-typed string keys and a throwaway local variable. They should use the platform's named battery extras so that a typo in a key can't quietly return the default 0. The results must stay exactly the same.

Right now getBatteryT pulls the "temperature" extra into an int local and returns it. The caller gets it widened to double, unscaled, so 315 comes back as 315.0 and means 31.5°C, as the comment says. getVoltage reads "voltage", divides by 1000.0 and returns the result through a double local. Both keys are bare literals. If either is mistyped, getIntExtra just falls back to 0 and nothing fails.

I'll switch both to BatteryManager.EXTRA_TEMPERATURE and BatteryManager.EXTRA_VOLTAGE and return the expression directly. The constants are probably the same strings, so behaviour shouldn't change. The temperature stays unscaled and the default stays 0. I'm not rescaling temperature to degrees here, because callers probably depend on the tenths value. I need to confirm BatteryManager is imported in this file. A test should feed an intent with 315 and 4200 and check for 315.0 and 4.2. It should also check that an empty intent gives 0.0 from both.